The viewing-conditions accessors are misleadingly named: `adaptingLuminance()` actually returns the luminance adaptation factor FL, and `fl()` returns its fourth root. Anyone reading the CAM16 conversion code or calling these accessors is likely to pass the wrong value. Rename them so each name matches what it holds, with no change to any computed color.

Today the conditions object stores two related values under confusing names. The field called `adaptingLuminance` is what Cam16Color multiplies into each channel before the 0.42 power compression, and divides by when inverting it. So it is really FL, not the adapting luminance in cd/m². The field called `fl` is documented as the fourth root of the luminance adaptation factor, and it is what brightness and colorfulness are scaled by. I plan to rename the first to `fl` and the second to `flRoot`, for the fields, constructor parameters and accessors alike, and to move the doc comment so it stays on the fourth-root accessor.

The constructor keeps the same positional order, so existing callers still pass the right values. Only their local variable names need updating for readability, probably in the factory that computes these values, which still needs a look. Every Cam16Color use has to switch: `adaptingLuminance()` becomes `fl()` in the forward and inverse compression, and the old `fl()` becomes `flRoot()` in the brightness and colorfulness formulas. The rename must be done in the reverse order, old `fl()` to `flRoot()` first, because reusing the name `fl` means a missed call site would still compile but use the wrong value. A test should pin `flRoot()` to the fourth root of `fl()` and check that CAM16 values and round-trip conversions stay the same.